In MoreJobsTest, a test that opens the main screen leaves that activity resumed when it finishes. The activity keeps listening for language changes in the app-wide broadcast manager, so a later test that changes the language also recreates this leftover screen. Tests can then interfere with each other in ways that are hard to trace. Each test should release the main screen it opened before the next one runs.

Today the helper that logs in and opens the main screen builds MainActivity with Robolectric.buildActivity(...).setup(), takes the activity with get(), and drops the controller. The @After method stop() only stops the backend. Because setup() leaves the activity resumed, its language receiver stays registered in the LocalBroadcastManager, which is shared across the app. That manager probably outlives a single test. So when a later test changes the language, the stale activity gets recreated as well.

To fix this I keep the ActivityController in a nullable field, mainScreen, and have stop() call pause() on it before stopping the backend. I pause rather than destroy because the receiver is probably unregistered on pause, which is enough to silence it. That still needs a check in MainActivity. Tests that never open the main screen leave the field null, so the safe call skips them. The helper still returns the activity and still settles afterwards, so callers need no change. The check I care about is that a language change in one test no longer recreates a MainActivity left over from an earlier test.